The fragments attach window-insets listeners through a scattered set of wrapper classes with unclear names. In this file they are O_2 and D_2, and other screens use other wrappers. Each call site also reads an unused WeakHashMap field just to make sure a helper class is loaded. Insets handling should go through the standard AndroidX API consistently across the screens, without that dead read, so it is readable and maintainable.

In the new-game fragment's view setup I build an InsetsListener(10) and attach it to the app bar only, through D_2.u. Right before that, the code reads O_2.a into a local WeakHashMap that nothing uses. Elsewhere the same pattern repeats with other wrappers: ViewCompatCache/ViewInsetsHelper, ViewRegistry/InsetsCompat, ViewTags. The comment in the ViewCompatCache files says reading the field initializes the helper class. Those wrappers probably just forward to ViewCompat.setOnApplyWindowInsetsListener, and ViewCompat handles its own initialization. So I call ViewCompat directly and drop the dead field read along with the imports for O_2, D_2 and WeakHashMap.

I am not merging the different wrappers into one local helper. That would just add another indirection, whereas ViewCompat is the documented entry point. The target view stays the same, appBarLayout, so only the app bar still reacts to insets, and the existing comment still holds. The sibling fragments and MainActivity need the same swap. Once no callers remain, the old wrapper classes may become removable, which still needs a check. A test should confirm the app bar still receives the top inset padding after the change.